The Me-tab follow tests drive the app in ways a real user never does, so they can pass while the real flow is broken. One test calls the fragment's initData() directly to refresh the follow count. Another picks a building-level entry by row number and never fires the picker's change callback. A third accepts an empty follow counter as if it meant zero. The tests should act like a user: return to the Me screen, pick a picker entry by its visible label, and expect the counter to read "0" once nothing is followed.

Today followedTopicsUnfollowUntilNoneLeft follows topic 203 through the API, then calls tab.initData() on the PersonalFragment to make the counter update. No user can call that. If the app's own refresh on returning to the Me screen were broken, the test would still pass. The base class offers comeBack(), which probably brings the tab back the way the app does it. I'll use that, so the refresh the test relies on is the same one users rely on.

At the end of that test, the wait accepts either "" or "0" in tv_regard. An empty counter after unfollowing the last topic is a real display bug: the user sees a blank where a number belongs. Accepting it hides the bug. I'll require "0" exactly. This is a stricter assertion, not a change in behaviour. If the app currently blanks the field, the test will now fail, and that failure is the point.

The building-level test has two problems. It finds the picker dialog by checking that the dialog's class name doesn't contain "ProgressHUD", which is brittle string matching. ProgressHUD is a real type in bbs.one.com.ypf.view, so I'll import it and use instanceof. The second problem is the local pick(Dialog, int...) helper. It sets NumberPicker values by index and clicks the last Button it finds. Calling setValue does not invoke the OnValueChangeListener. Any picker whose confirm step, or whose dependent columns, relies on that listener therefore gets a state no user could produce. Choosing by index also ties the test to list order rather than to what is displayed.

The new profile tests need the same helper for gender, birthday and province/city/area pickers, so I'm moving pick into MeJobsBase. There it takes display texts and works on the latest dialog. For each text it looks up the index in getDisplayedValues(), asserts the text is present with a message listing the options, sets the value, and fires the shadow's value-change listener with the old and new index. That matches a user spinning the wheel. It also matters for cascading pickers: changing the province has to repopulate the city column before the city is looked up. Walking the views in order handles this, because the listener runs before the next column is read. After confirming, it idles the main looper as before.

With pick and collect gone from this file, I can drop the imports they used: Dialog, ViewGroup, Button, NumberPicker and assertTrue. The list helper for RecyclerView stays. The call site becomes pick("滨江壹号"). The rest of that test stays as it is: wait for the "设置成功!" toast, then confirm through setting_build_list that the first level's buildingName is 滨江壹号.

What the tests should pin down: the follow count appears after a normal return to the tab, not after a direct initData call. The counter reads exactly "0" after the last unfollow. The building chosen by its label is the one the server stores. One edge case: if a wanted text is missing from a column, the assertion names it and lists the options, so a data change shows up clearly instead of quietly picking a neighbouring row.